The view helper extensions for inflating layouts and setting text colours are imported from several packages across the app: `app.utils` in one place, `extensions` in another. The goal is a single shared location that every adapter and fragment uses. That way the cancel-delivery screens and order summary lists stay consistent and are easier to maintain.

Right now `CancelReasonAdapter` pulls `inflate2` and `setTextColorRes` from `app.utils`. The order summary adapter gets `inflate` and `setTextColorRes` from a top-level `extensions` package instead. The odd `inflate2` name is unclear. It probably exists only because two copies of the helper once clashed. I'm consolidating on `app.util`, so this adapter switches to `app.util.inflate` and `app.util.setTextColorRes`. The `onCreateViewHolder` call becomes `parent.inflate(R.layout.list_item_customer_problem)`. The old packages' helpers probably go away afterwards, and any other caller of `inflate2` needs a look.

In the same pass, `CancelDeliveryDialogFragment` will implement `CancelReasonAdapter.CancelReasonListener`. That means the listener interface should live inside the adapter. The `listener` constructor parameter drops its `private` modifier and becomes a public `val`. The dialog's `ErrorMessageBinder` import moves to `app.errors`. A build and a quick check that the cancel-reason list still inflates and colours its rows are the main things to verify.